The custom weld sequence misbehaves. The weld start output comes on before the program number is written to its outputs, so the welder can start on a stale program. The weld thread is also launched without the job and program numbers it needs. Welding must start on the correct job and program.

Inside Custom_Weld, the job number goes out on bits 3–11 and digital output 1 is switched ON right after the 0.1 s wait. Only then are Global_program_nr bits 12–15 set. So the start signal is raised while the program bits still hold whatever they had before. The fix is to move set_digital_output(1, ON) after the program outputs and their 0.01 s wait. That way job and program are both settled before the start goes high.

The second issue is the call thread_run(Custom_Weld, loop=True). It hands over Custom_Weld directly, but Custom_Weld takes the job and program numbers as arguments. thread_run probably calls its target with no arguments, so I can't pass them that way. I'll add a small wrapper, custom_weld_thread, that calls Custom_Weld(Global_job_nr, Global_program_nr) and run that instead. The wrapper reads the globals on every loop, so later changes to them take effect.

A test should check two things. First, output 1 goes ON only after bits 12–15 carry the program number. Second, the thread runs without an argument error.